The message entity's getters and setters are named after the wrong things. `getSenderId` returns the participant, `getReceiverId` returns the sender, `getExtra` returns the message text, `getExpiresAt` returns the thread id, and `getGroupId` returns the resource (post) id. As a result, code like the socket service's send path reads backwards and needs comments to explain it. I want each accessor named after the column it reads or writes, with stored and sent values unchanged.

Today `saveMessage` takes the sender from `getSenderId()`, which actually returns `participant_id`. It takes the thread id from `getExpiresAt()`, and a comment is needed just to say that this is the thread id. The send path is worse. It sets `args.sender` from `getReceiverId()` and `args.recipient` from `getSenderId()`, reads the text via `getExtra()`, and fills `post_id` from `getGroupId()`. The values are right, because each getter returns the field it is paired with. The names are simply wrong, so the code looks like it swaps sender and recipient.

I would rather rename the accessors on `MessageDb` to match their fields than pile on more comments. The other options are comments or local variables that re-explain each call, and those still leave every caller misleading. After the rename, `getSenderId` means `sender_id`. The old `getSenderId` callers that wanted the participant have to move to `getParticipantId`. This is the one spot where a mechanical rename can silently change meaning, so in this file I map each call by the field it returns, not by the old name. `MessageDbDao` and `MessagingApi` need the same treatment. Other callers probably do too and still need a look.

There is one edge case in the send path. Empty text with a positive resource id is normalised to an empty string; empty text without one breaks out. That normalisation matters because the DAO binds the message column with `bindString`, which throws on null. A test should pin down that, for a message with known `sender_id`, `participant_id` and `thread_id`, the socket command's sender and recipient fields and the thread id given to `MessageSyncCallback` are exactly what they were before.